RegistActivity carries dead code. doUpdateEntry and doAddEntry each look up an EditText that is never used, and the OK dialog handler declares its Intent apart from assigning it. A cleanup should remove the clutter and leave what is stored and launched unchanged.

In doUpdateEntry and doAddEntry, the first thing each method does is call findViewById(R.id.editText) into a local editText. Nothing reads that local afterwards, because the ContentValues are filled from the osake object, for example osake.getName(). Both lookups are dead and can go. Removing them does not change what either method writes to the database. In the OK button's onClick, the Intent is declared on one line and assigned on the next. Declaring and initialising it together reads more clearly and behaves the same.

I am keeping this as a tidy-up and not reworking how the entry data is gathered. The remaining code in these methods should stay identical, so the setClassName target and the extras passed to ListActivity stay the same. Before deleting the lookups, I need to check that nothing else in these two methods refers to editText.

This fits the same cleanup in the other activities: an unused HashMap list in ListActivity, repeated cursor.getString calls in MainActivity, and a discarded getItemAtPosition call in MainActivity's click listener. A test should confirm that adding and updating an entry still store the same values, and that confirming the dialog still opens ListActivity with the typed text.